When a friend-request message arrives and loading the sender's profile from their JID fails, the request is handled with a null user. The error is thrown away without a trace. I want failed loads to fall back to the locally stored user for that JID, the way gift messages already do. If no user can be had at all, the request should be skipped. Errors in this message handler should also be logged instead of silently dropped.

In addFriendsRequest, the BiConsumer passed to loadUserFromJid takes the user as given. When the load errors, that user is null and throwable is set, but the code still wraps the null in a list. It also pushes a FriendsRequest ChatEvent carrying null, and whatever runs further down in that callback probably fails on it. Elsewhere in the class, error consumers call throwable.getLocalizedMessage() and discard the result, so failures leave no trace. That explains why this went unnoticed.

I'll rename the lambda parameter to loaded and print the stack trace when throwable is non-null. Then I'll derive a final user that falls back to DatabaseQueries.instance.getOrCreateEntity(User.class, jid), matching what GiftMessage does rather than inventing a new recovery path. I'll also return early if even that gives null, so nothing downstream sees a null user. I won't retry the network load here, because the stored entity is enough to show the request. The two no-op getLocalizedMessage calls become printStackTrace. A test should simulate a failed loadUserFromJid and check that the FriendsRequest event carries the stored user for that JID. It should also check that nothing is emitted when no user is available.